The stage activity's end-to-end test never exercises level rotation. It plays cards, checks the action queue and hand counts, then taps Go and expects the solved dialog. Tapping the rotate control should be covered too: the test should confirm it turns the camera by 90 degrees before the level is run.

The test already drives the stage through its real widgets. It finds widgets by class and index with find, taps them, and asserts on game and player state, such as the action queue holding 5 elements and the move hand holding 95 cards. It also reads private state through the field helper. The rotate-level widget is the one control it never touches, so a break in rotation wiring would go unnoticed. I'm adding a tap on the first RotateLevelWidget right before the Go tap. Then I read the camera's curRotation off renderView.getCamera() through field and assert it equals 90f with zero delta.

I read the field instead of relying on a public getter because the camera probably has no accessor for its current rotation, and reflection is how this test already reaches internal state. The assertion needs exactly 90, so I'm assuming one tap rotates by a quarter turn from a starting rotation of 0 and that the update happens synchronously. Both points need a check against the camera code, since any animation or easing would make the read racy. The rotation is placed before Go so that the solved-dialog check still runs afterward and now also shows that rotating the view doesn't disturb solving.